When the Bluetooth client thread can't create its socket for a device, it still goes ahead. Starting it then crashes on the null socket, and cancelling it crashes too. The thread should end quietly in that case, and cancelling it should still work and not throw.

In the constructor of BluetoothClientThread, the temporary socket starts as null and is assigned to socket whether or not creating it succeeds. When creation fails, socket stays null, and the comment already says run then fails on it. run() first checks adapter.isDiscovering() and goes on to use the socket, so it hits the null socket. cancel() calls socket.close() unguarded, so it throws a NullPointerException, which the IOException catch does not handle.

The simplest fix is to return at once from run() when socket is null, before touching discovery, and to close in cancel() only when socket is non-null. cancel() should still reach the later connectedThread check. I'll update the constructor comment to match. Callers may expect a connection callback or an error signal, so whether they need to hear of the failure still needs a look. A test should build the thread with socket creation failing, then run it and call cancel(), and assert that neither throws.